In FunnelSeries, the two methods that place data marker labels store the computed vertical label position in a local named `actualHeight`. The value is a y coordinate, not a height, and the segment field `mActualHeight` really is a height. The shared name makes the placement logic easy to misread. The label code should name each value for what it is, and label positions must not change.

Both label-placement overrides in FunnelSeries compute one value with a ternary. When the data marker's connector height is 0, they start from yPos and shift by the segment's `mActualHeight`: upward in the first method, downward in the second. They then adjust by half the label height and by `distance`. Otherwise they offset yPos by half the label height. The result goes straight to `setDataMarkerLabel` as the y argument. Calling that local `actualHeight` sits right beside `((FunnelSegment) ...).mActualHeight`, which is a real height. Anyone reading it could think it is a segment dimension, or that the two are related.

I'm renaming the local to `labelY` in both methods. The arithmetic, the condition and the call stay exactly as they are. It is a local-only rename, so no callers or other files need to change. Renaming `mActualHeight` itself would reach into FunnelSegment and beyond, so that is out of scope. Since behaviour is unchanged, existing label-position tests should still pass. A test that checks the label y for both the connector-height-zero case and the nonzero case would guard against a slip during the edit.